The label and button keys used by the printer screens are typed as a project-local key class, not as the Compose runtime's own `ComposableLambda` type. Every caller that hands one of these keys to Compose code has to work around the mismatch. The same holds for the receipt keys and for the click callbacks that update a single state value.

I want every static key field to be a `ComposableLambda` that Compose accepts directly. Each key must keep its current integer key and its current tracking flag, and must wrap the same shared label or button content as today. This keeps recomposition identity stable while making the tokens usable without adapters.

Right now `ComposableTokens` declares nine public static final fields of type `ComposableKey` from the `lambda` package. It fills them in a static block with `new ComposableKey(false, <int>, content)`. The content is either a `LabelComposable` singleton read from a static field (`scanHint`, `biPriceHint`, `chanRejectReason`) or an `ActionButtons` singleton read from a static field (`refresh`, `chanAccept`, `chanReject`, `saveAct`, `jfTest`, `jfDemo`). The field type is the problem: it is our own wrapper, not the runtime's `ComposableLambda`, so these tokens do not line up with what Compose expects.

I'll retype all nine fields as `androidx.compose.runtime.internal.ComposableLambda`. I'll build each one through the `ComposableKey` factory function in `ComposableKeyKt`, which returns that type. I'm choosing a factory call over keeping a constructor because `ComposableLambda` is the runtime's type and not a class we instantiate ourselves. A top-level function that produces it fits the usual Compose pattern for creating a keyed lambda instance. The arguments stay exactly as they are: `false` for tracking, plus the same ints. For example, `scanHintToken` keeps -1062838992 and `jfDemoToken` keeps 707366705. Those ints are what give each slot a stable identity, so touching them would reset state across recompositions.

For the button content I'll switch from the `ActionButtons` static fields to the top-level getters on `ActionButtonsKt`: `getRefresh`, `getChanAccept`, `getChanReject`, `getSaveAct`, `getJfTest` and `getJfDemo`. I'll hold each result in a plain `Object` local, since the factory takes the content generically. The label content still comes from `LabelComposable`'s static fields, unchanged.

The main edge case is initialization order. The existing comment relies on reading `LabelComposable.scanHint` to run that class's static block before the key is built. Calling a static getter on `ActionButtonsKt` triggers that class's initialization in the same way, so the button content is ready by the time the factory runs. I still need to confirm that those getters never hand back an unset value. The pairing of `chanRejectToken` and `chanRejectActionToken` also has to stay as it is: the first wraps the reject-reason label, the second wraps the reject button. The comment spelling that out stays.

This doesn't stand alone. `ReceiptTokens` gets the same retyping for all its fields. `StateSetter` moves to `Function0` with a `MutableState` field and uses `PosTab` and `StringsKt.dropLast`, so the other pieces line up with runtime types too. Every call site that reads these tokens and expected the old `ComposableKey` type probably needs a look. Code that calls methods specific to the old wrapper would no longer compile.

A test should load `ComposableTokens` and check four things:
- Every field is non-null and is a `ComposableLambda`.
- Each key reports its original integer key.
- The tracking flag is off.
- Each key wraps the same content instance as before.

The test should pin the `chanRejectToken` versus `chanRejectActionToken` distinction explicitly, since swapping them would still compile. Checking that two loads give identical instances would guard the shared-singleton behaviour.